The image edit screen builds its action bar backgrounds with a project-local colour wrapper instead of the platform's own solid-colour drawable. The same kind of duplicate helper turns up across the app for colours, drawables and view lookups. This screen should use the standard Android class so the local wrapper can be dropped. The action bar must look the same in crop mode and when leaving it.

Right now ImageEditActivity sets the action bar background twice, both times through `getSupportActionBar().r(new ColorBackground(...))`. The first call is in the crop-entry path and uses the crop `bgColor`. The second is in the path that brings back the tabs and pages recycler and uses `R.color.action_bar_color`. `ColorBackground` comes from the `unnamed` package. Its only job here is to wrap an int colour as a drawable, which is what `android.graphics.drawable.ColorDrawable` already does. The other call sites in this cleanup follow the same pattern: `DrawableUtils`/`ColorHelper` become `ContextCompat`, and `ViewFinder` becomes butterknife's `Utils`. So I'll change this file's import and both constructor calls to `ColorDrawable`. I won't keep the wrapper as a thin alias, because that leaves the duplication in place.

`r` is an unclear method name, but it takes a drawable, so a `ColorDrawable` should fit. I still need to check that `ColorBackground` really was a plain solid-colour drawable with no extra behaviour such as alpha handling or bounds tweaks. If nothing else in the project imports `ColorBackground`, it can probably be deleted. A check should confirm that the action bar shows the crop background colour in crop mode and returns to `action_bar_color` after leaving crop mode.